The error callback on BaseCallBack is misspelled "onEror". Every API implementation and the HTTP client doc comments repeat the typo. That makes the callback hard to find and easy to get wrong. It should be spelled onError everywhere, with no change in behaviour.

Today HttpClient's deliver posts to the main thread. There it calls callBack.onSuccess(result) when error is null, otherwise callBack.onEror(error), and then onAfter(code) in both cases. The class comment and the comment on deliver also spell the method "onEror". The name comes from the abstract method in BaseCallBack, so I rename it there. Each caller must be renamed with it: the Java anonymous subclasses in the API and service implementations, and the Kotlin LoginTelCallback override. Otherwise they stop compiling. I could keep a deprecated onEror that forwards to onError. But every subclass lives in this project, so a clean rename is simpler, and I can leave no double path.

The delivery order stays exactly as it is. I don't touch parameter names like "eror" in the overrides. They are local and cosmetic. I still need to search the project for any leftover onEror overrides, since a Java @Override would catch one but a missed file would not build. A test should check that a failed request reaches onError and then onAfter with its code.